The constructor of TransitResultActions declares its state holders with the fully qualified type androidx.compose.runtime.MutableState. The surrounding classes now use the project's U.e0_2 state type instead. This class should match them so it accepts the same state objects its callers hold. Otherwise the transit result actions cannot be built consistently with the rest of the screen code.

Today TransitResultActions takes eight star-projected MutableState parameters: searchState, hotelState, selectedState, norikaeState, lineState, nearHotelState, transitState and transitSecondState. Related classes are being moved to U.e0_2 for the same role. BusSearchResultHandler, PurchaseResultObserver, BriraRelNavigationAction, DelayedEnableCoroutine and the dialog lambdas are among them. So keeping MutableState here would leave a type mismatch where callers pass their U.e0_2 holders. The fix is to retype each of those parameters to U.e0_2<*> and keep the star projection, since the class reads them generically. I also add the U.* import the sibling files add, so the package is reachable the same way.

I leave the other parameters alone, including the NavControllers, view models, Context, scope and the boolean and int flags, as well as their order. Call sites keep passing arguments positionally. The body is not touched. I still need to check that any setValue or getValue use inside still resolves against U.e0_2. The classes that construct this one probably need to pass U.e0_2 instances, so they need a look too. A compile of the transit result package is the main check. A test should build TransitResultActions with U.e0_2 holders and confirm that the actions still read and write them.